The call adapter wrapper takes a scheduler in its constructor but never uses it. Calls adapted through it therefore run wherever the underlying call runs. Callers who supply a scheduler expect the returned Observable, Flowable, Single, Maybe or Completable to be subscribed on that scheduler.

Right now CallAdapterWrapper's constructor accepts a `m_2 scheduler` and drops it, so only the response type and the boolean flags are kept. In the adapt path, the wrapper builds the response observable and, if isResult or isBody is set, wraps it in ResultObservable or BodyObservable. It then converts it to a Flowable or another type based on the flags. The scheduler never takes part, so a caller who passes one gets no scheduling at all.

I'll keep the scheduler in a field. Once the Result/Body wrapping is done and before the Flowable/Single/Maybe/Completable conversion, I'll apply `observable.y(scheduler)`, which is probably subscribeOn. Doing it at this single point means every output shape gets it, with no change needed in each branch. The call is guarded on a null scheduler so that existing callers that pass null behave as they do today. A test should check that work runs on the given scheduler for each return shape, and that passing null leaves behaviour unchanged.